In the article detail screen, the two event-bus handlers give their payload parameter different, unrelated names. The "need_refresh" handler calls its int argument `finishId`, which suggests a meaning it does not have. The "article_read_or_like" handler uses the vague `obj`. Someone reading the class has to work out from context what each argument is. I'd like both handlers to name their incoming payload the same clear way, so it is obvious at a glance that the argument is the posted event. Behaviour must not change at all.

`needRefresh` is subscribed to the "need_refresh" tag and takes an int named `finishId`. Its body, as far as I can see, cancels pending requests and, with `currentArticle` set to null, has `loadArticle` go back to the network. Nothing there suggests the value identifies something that finished, so the name misleads. `articleReadOrLike` receives an `ArticleReadOrPlayAndLike` named `obj`. It reads the tag, article id, read/play count, like count and like flag from it. It then patches either the current article (web view read count, like text and icon) or the matching entry in `relatedArticles`.

The fix is a pure rename. I'm calling both parameters `event`, since each one is simply what the subscriber was handed. I considered more specific names, such as a refresh reason for the int. But I'd be inventing semantics I can't confirm from this handler, and a uniform name across subscribers reads better. The logic stays exactly as it is. That includes the `event.getTag() == this` self-check, the `currentArticle != null` guard, the conditional `refreshReadCount` JavaScript call, and the header-offset `notifyItemChanged`.

The risk is missing an occurrence inside `articleReadOrLike`, because `obj` appears many times, in both the current-article branch and the related-articles loop. If I missed one it would fail to compile, not misbehave silently, so the compiler checks my work. The event bus dispatches on the `@Subscriber` tag and the parameter type, not the parameter name, so renaming should not affect delivery. I'll still check that no reflection or proguard rule depends on parameter names. Nothing outside the file should need to change.

No new test is needed for a rename. If tests exist, they should confirm that posting "article_read_or_like" for this article id updates the like count and icon. They should also confirm that an event tagged with this instance is ignored, that an event for a related article updates that item, and that "need_refresh" still triggers a reload.